The result popup that appears when a hand wins still relies on the old result reel widget, and its code is built on short, unclear method calls, so it is hard to tell what it does or to change it safely. It should show the winning hand through the same hand-rank display the card table uses, with the gain text in the same label style as the other win messages. The on-screen behaviour should stay as it is now: the display rises, the amount appears, then both hide.

Right now `ResultPopup` builds a `ResultReel`, adds it, centres it and animates it through calls like `P0`, `I0`, `P()`, `G0`, `o`, `z`, `m`, `j`, `Q()`, `s()` and `J0`. The names are unclear. From how they are used, I read them as addActor, setX, getWidth, setVisible, addAction, sequence, parallel, moveTo, getX, clearActions and setY. `spinTo` hands the byte type to `reel.setResult`. `showResult` resets, sets the type, writes "+" and the formatted amount, makes the reel visible, and runs a sequence. That sequence moves the reel to y 250 over 1 second, in parallel with a 0.5 second delay before a custom action, and later a final action hides the reel. `reset` clears actions, hides both parts and puts the reel at y 30 and the label at y 40.

I want the reel to be `HandRankPopup` from the card table package, with the type passed through `setHandType`, and every call spelled with the standard scene2d name. I am not adding a new wrapper. The surrounding code (ChipPot, SlotGameScene) is moving the same way to plain libGDX names, so this keeps the popup in line with the rest. The amount label moves from `amountStyle` to `fontCongLabel`. I still need to confirm `GameAssets` exposes that as a label style. Timings, target y values and the reset positions stay the same.

I also need to check three things. `HandRankPopup` must have its width set in its constructor, or the centring on `getWidth()` puts it at the popup's midpoint instead of centring it. It must accept a byte in `setHandType`. Its own actions must not fight the move animation. Any other place that still uses `ResultReel` needs a look.

A test should pin down four things:
- `showResult` makes the hand display visible and moves it to y 250.
- It hides the display at the end.
- `reset` leaves it hidden at y 30 with no actions pending.
- The label shows "+" followed by the formatted amount.